When a user taps buy on a course that goes into the cart, they see an "Added to cart" toast but stay on the course detail screen. They have no way to review the cart and check out from there. The cart should open right away so the user can apply a coupon and pay for the course.

In the cart branch of the buy flow, CourseDetailFragment calls apiRepository.addToCart with a NewOrderModel built from the course, the book selection and the study-material selection. It then shows the "Added to cart" toast without waiting for the request to finish, and does nothing else. NewCartActivity now builds its list from the items stored under CART_ITEMS, and each row opens a payment sheet with coupon and pay-later options. So after the toast I only need to start that activity from the fragment's context. I am not putting navigation in the repository or the view model, because the fragment already owns the other outcomes of the buy click, such as the payment-form branch.

One edge case: the cart reads what addToCart has stored. It probably needs checking that the item is saved before the activity reads it, even though the toast does not wait for the request. The test should click buy_course, check the toast, and take the next activity as NewCartActivity. Its first row should be titled with the course name, and the coupon flow should start from that row's buy button.